The custom images DAO cannot serve the app's database layer. It is typed against an old database class and contract rather than Room's `RoomDatabase` and the `CustomImagesDao` interface. It can only look up a custom image; it cannot save or remove one. Users who pick a custom poster or fanart therefore have nothing persisting it. The DAO should plug into the app database, store a custom image by Trakt id, type and family, and delete one the same way.

Today `CustomImageDaoImpl` holds a `room.Database`, implements `CustomImageDaoContract` and imports `Continuation` from a `coroutines` package. Its only visible operation is the suspend read that binds the id, family and type and runs a `DatabaseTask` with mode 4 through `c_2.t` without a transaction. The constructor already builds an `EntityInsertAdapter` of kind 9, which is the custom_images insert, and it keeps a mode 0 delete query that the comment ties to `DeleteCustomImageCallable`. So the write paths were half prepared but never exposed. I am retyping the field and constructor to `androidx.room.RoomDatabase`, implementing `dao.CustomImagesDao`, and switching to `kotlin.coroutines.Continuation`. The movie images DAO is getting the same treatment.

For the writes I follow the read's pattern rather than inventing a new execution path. The insert runs `DatabaseTask` mode 3 with the `CustomImage`, which probably goes through the kind 9 adapter. I still need to check that mode 3 maps there. The delete runs the existing `DeleteCustomImageCallable` with the trakt id, type and family. Both pass `true` so they run in a transaction. The insert replaces rows with the same id, and an id of 0 lets SQLite assign one.

A test should pin down several things. A missing row reads as null, and a null file URL round-trips. Deleting removes only the matching id, type and family. A null type deletes nothing. The insert returns `Unit`.